The aircraft path screen code is hard to read because several local names say nothing about what they hold. The string joining helper is called `join3` for no clear reason. The index of the last operation time is called `operationTimeLength`, even though it is not a length. The first and last path segments are called `firstTime` and `endTime`, although each one holds a whole segment bean. The related overlay, presenter, repository and net-processing classes have the same problem with names like `temp`, `pp`, `map` and parameters named after their interface types. These should be renamed to say what they mean, with no change in behaviour.

In this activity, the helper that builds comma-separated layer names is `join3`. It takes an `ArrayList<String>` and a splitter and puts the splitter only between items, so an empty list gives "". Both layer-name builders call it with ",". The "3" carries no meaning I can find, so I'm renaming it to `join`. Before I do, I need to confirm the class has no other method named `join(ArrayList<String>, String)` and that nothing else calls `join3`. It is private, so any callers have to be inside this class.

In the init block, `operationTimeLength` is set to `mOperationTime.length - 1`. That value is then used as an index, both for the `isSameDay` check that opens the calendar in all-time mode and for setting `mCurrentOperationTime`. Anyone reading the name would expect a count and could easily introduce an off-by-one when editing. `lastIndex` says what the value actually is. The empty/null guard above it stays exactly as it is, so an empty array still falls back to `System.currentTimeMillis()`.

In the result display, `firstTime` and `endTime` are `AircraftTimeBean` objects: the first and last entries of `aircraftTimeBeanList`. They give the module id plus the start time of the first and the end time of the last. Calling them `firstSegment` and `lastSegment` removes the confusion with `getStartTime()`/`getEndTime()`, which return the actual times. When the list has a single element, both names point to the same bean, and that is still correct.

The other files get the same treatment. In the overlay repositories, `temp` becomes `coordinate`, `pp` becomes `points`, and `map` becomes `timeBean`. The presenter constructor's parameters become `view` and `repository`; it still throws when either one is null and still registers itself with both. In the net processor, `temp` becomes `coordinate`, and `getXX` becomes `getSquaredDistance`. For that last rename I should check the method body to confirm it really returns a squared distance, and rename its declaration along with every call site. I'm doing a straight rename rather than something bigger, like pulling `join` out into a shared utility or replacing it with a library join. Keeping behaviour identical keeps the review trivial.

No logic moves. The comparisons, the `length - 1` bound, the y-then-x argument order for lat/lng, and the `MONTH` increments all stay unchanged. A test can therefore pin down existing behaviour. `join` on an empty list should return "". On one item it should return that item with no splitter, and on several items the splitters should appear only between them. The layer-name builders should return the same strings as before for a given month range. When `mOperationTime` is non-empty, `mCurrentOperationTime` should equal its last element. Beyond that, compiling is the main check that every reference was updated.